The order reminder sheet's content class does not type-check. Several local variables in its composable body are declared with types that do not match what their initialisers return: the horizontal alignment, the row layout policies, the typography and colour composition locals, the title and subtitle text styles, the two corner shapes, and the empty marker read back from remembered slots. As a result the module fails to build, or needs unchecked casts that hide real mistakes. The sheet should compile cleanly and behave exactly as it does today.

The class has two modes. The body I care about draws the sheet's contents: a header row with the close button and titles, a body row with time pickers on the left and a summary with actions on the right, a row of advance chips for 15, 30 and 60 minutes, an outlined advance button, and an actions row. All of the logic there, including the calls to LayoutFactory.create, impl.consume, ShapeAppearanceFactory.withCornerSize and the remembered-slot comparisons, is sound. What breaks is the declared types of the locals that hold those results.

The cause is simple. The declarations name types that the producers do not return. Alignments.centerHorizontally is held as a HorizontalBias, but it needs to be the general Alignment.Horizontal, the same type a sibling composable file uses for that field. The four row policies from LayoutFactory.create are held as i86, and their type should be RowPolicy. The Typography getters getTitleLarge and getBodyMedium return Compose's TextStyle, not TextAppearance. The typography and colour-scheme keys are held as LocalKey, and they should be the NullableValueFactory type that TypographyLocals.typography and ContentColorKey.colorScheme probably expose. The corner shapes from withCornerSize come back as ChatList. That name is unclear for a shape, but it is what the factory seems to return, and I will check its signature before relying on it. The empty marker is held as EmptyMarker, but it is only ever compared against rememberedValue() by reference, so Object is the honest type.

I could add casts at each call site and leave the declarations alone. That would only move the mismatch into runtime ClassCastExceptions. It would also hide the case where a later change makes a producer return something else. Retyping each local to what its producer returns keeps the compiler doing the checking. It also matches how neighbouring files are being brought in line: ImagePreviewContent is moving its empty sentinel to Object, and ChatComposables3 is moving to Alignment.Horizontal and already holds its text styles as TextStyle. The only import this file needs is androidx.compose.ui.text.TextStyle. The other new type names must resolve in this package, or already be imported, and I need to confirm that.

There are some edge cases to watch. The variable named empty gets its value before the loop's exit check, and the code after the loop still reads it for the text field and the save handler. Widening it to Object must not change the identity comparison, and it does not, because reference equality does not depend on the declared type. The headerPolicy, bodyPolicy, chipsPolicy and actionsPolicy locals feed straight into layout emission, so RowPolicy has to be assignable to whatever the emit helpers expect. Likewise, readyAtShape and advanceShape have to be accepted by ButtonMenuPopup.clickableSurface and TextStyles2.outlinedButton. I will check those parameter types rather than assume them.

Nothing outside this file should need to change for this class alone. The related edits elsewhere, such as the Continuation type in MultiCaseLambda, the ProgressStateOwner accessor in ValueSupplier, and the PhotoEditorParts references in ImagePreviewContent, are part of the same cleanup. I should confirm they all compile together, because one shared type being renamed could break several files at once.

For tests, a successful compile of the module is the main check. Beyond that, a Compose UI test of the reminder sheet should confirm that the title and subtitle render with the titleLarge and bodyMedium styles and that the three advance chips appear. It should also confirm that tapping the ready-at surface and the advance button still calls their handlers, and that the remembered state survives recomposition. That last check guards the empty-marker comparison.